The data classes for the community feed now use different field names. The IDs are articleId, commentId, curiousnessId and topicId instead of a generic id. The referenced resource is resInfo, the short-comment resource list is userWorks, and the short-comment kind is refType. The "Me" page article adapter still reads the old names, so it no longer builds. Likes, detail navigation, film saves and the short-comment type mapping on the personal page must keep working against the renamed model, the same way the other community screens do.

This adapter handles clicks for four kinds of items on the personal page: articles, comments, curiousness questions and short comments. For each one it reads an identifier or a referenced object from the data class. Likes go through toggleLike, which takes the item's id and a type code: 1, 2, 15 or 11. Detail pages open through NavigationUtils, and film saves cast a referenced object to FilmInfo. Further down, a switch on the short comment's kind chooses a view type, where case 10 ("参与了话题") maps to 1332. All of these reads use field names that the model classes no longer have: id, refData, filmData, extra, resList and commentType.

The model side has already moved to specific names, so the fix is to follow it here. ArticleInfo uses articleId, CommentInfo uses commentId, CuriousnessInfo uses curiousnessId, TopicInfo uses topicId and ShortCommentDetail uses commentId. The single referenced object is now resInfo on CommentInfo, CuriousnessInfo and ShortCommentDetail. The short-comment resource list is userWorks, and the kind field that feeds the view-type switch is refType. I am not adding compatibility getters or keeping the old names alive, because the neighbouring community adapter and fragment are switching to the same names directly. Consistency across the screens matters more than a shim.

One substitution needs care. openCuriousnessDetail used to receive extra as its fourth argument, and that field is gone. The closest field on CuriousnessInfo is likeCount, so I pass that in all three places that open a curiousness detail. I still need to check that the fourth parameter of openCuriousnessDetail really expects a count and not some other extra value. If it expects something else, the curiousness answer page would get the wrong data even though everything compiles. A second spot also needs checking. Here the first UserWork's object is read through resData, but the community adapter reads the first userWorks entry through resource. Both names cannot be right, so UserWork itself needs a look before I assume this line builds.

The branching logic itself stays as it is. For a short comment, a TopicInfo in resInfo wins, then a CuriousnessInfo. A FilmInfo is taken from the first userWorks entry only when resInfo is neither of those and the list is non-null and non-empty. A null resInfo with an empty list leaves all three references null, so the curiousness, topic and comment-count clicks do nothing, as before. Type 1330 still starts the curious-answer activity through an explicit action string, now carrying commentId as "scid". Every other type opens the short-comment detail. The like on a short comment still uses type 11.

Other files have to follow in the same pass. CommunityActivitiesFragment logs and matches like-count updates by articleId. CommunityMixAdapter looks up liked state by articleId and commentId and reads userWorks. BusinessJsonParser now fills the renamed UserVideoInfo fields. Some imports also move packages, such as ToastUtils, EngineManager2 and CuriousnessInfo. The build will point out any remaining readers of the old names.

A test should cover the click handlers. Clicking like on an article, comment, question and short comment should pass articleId, commentId, curiousnessId and commentId, with types 1, 2, 15 and 11. The topic click should open detail with topicId. A short comment whose refType is 10 should map to view type 1332. The film save and film-detail clicks should resolve FilmInfo from resInfo on comments and questions, and should do nothing when resInfo is null.